Night mode currently reaches the news feed through an app-local wrapper rather than the news SDK itself, so the feed may not refresh its theme when the day/night setting changes. The feed should follow the current setting directly through the SDK, without forcing the SDK to start when it isn't running yet. Flyme panels such as the share panel also need a consistent day/night theme value from the theme manager.

Today `applyNightMode` reads the setting with `checkNightMode()` and passes the boolean to a static `setLaunchMode` on the app's own `com.alnovia.videoclips.manager.NewsSdkManager`. I want to talk to the SDK's `NewsSdkManager` instead. Its `peekInstance()` probably returns null when the SDK hasn't been set up. Using `peekInstance` rather than a create-on-demand getter means a theme change never starts the SDK as a side effect. A null check covers the early-startup case: the feed simply picks up the theme when it initialises later. `refreshChannel` takes a theme int, 2 for night and 1 for day. I keep the existing comment's behaviour, which reads the setting directly and leaves `nightMode` alone so a later `updateNightMode` still fires its notifications.

Since the share panel and the news SDK both want that same 2/1 value, I add an instance method `getThemeType()` based on `isNightMode()`. That way callers in other files don't each hard-code the mapping. Those callers, and whatever still uses the old wrapper, need a look. While I'm in this file, I'll switch `setStatusBarStyle` to ImmersionBar's readable `with`/`statusBarDarkFont`/`navigationBarDarkIcon`/`init` calls. This assumes those are the methods that `t0`/`j0`/`O`/`E` refer to, which I should confirm. A test should pin down that `getThemeType` returns 2 at night and 1 by day, and that `applyNightMode` does nothing when the SDK has no instance.